The statement tests for account info are flaky. The daily report test expects exactly one row, "Ryanair -45.00". It fails whenever another test in the same run has made a payment today, because that payment also appears.

The monthly statement test hardcodes the amount owed at last month's end (2,600.00) and the amount available (57,400.00). Those figures are only right when the card movements in the sample data fall on particular sides of the month boundary, so the result depends on the calendar day.

Both tests should pass regardless of test order or run date. They should still check the real figures.

`dailyReportShowsTodaysMovements` compares `rows(page)` to `List.of("Ryanair -45.00")` for an exact match. The payment tests execute real orders against the same test server, so a payment made earlier in the run also shows up in today's list. What I actually want to check is that today's movement is present and that an older one is not. So I assert the list contains "Ryanair -45.00" and does not contain "Booking -120.00", which is probably a movement from an earlier day. I put the row dump in the failure message so a failure shows what the list held.

The monthly test assumes last month ended with 2,600.00 owed. The sample movements sit at fixed offsets from today, so which of them fall in the current month shifts with the date. I considered pinning the clock, but that would touch how the server builds its data. Instead I derive the expected figure the same way the data does. I start from the card balance, 12480.30. For the movements at days -1, -8, -15 and -35, with amounts -4280.30, -8200.00, 2600.00 and -2600.00, I add each one whose date, formatted as yyyyMMdd, is on or after the first of this month. That recovers the balance at last month's end. I clamp it at zero, since a credit position shows nothing used. The available amount is 60000 minus that figure.

Ordering matters in the test. I have to compute the month-start string before moving the calendar back a month for the period label. I format both numbers with `Locale.ENGLISH` and grouping so they match "60,000.00"-style output.

One risk is double rounding when formatting, which the two-decimal `%,.2f` should absorb. The payment tests also need to stop asserting fixed balances. They should compare against the balance read before the order.